Several fragments that handle user-collection change events branch on the raw numbers 0 and 1 to mean "added" and "removed". Those meanings live only in comments and are easy to get wrong. The handlers should use the event's own named operation values, so the intent reads clearly and stays consistent across fragments.

In the locations list fragment, the collection-changed handler switches on `operation`. `case 0` adds `collectionId` to the location's user collections unless it is already present. `case 1` keeps every collection whose id differs, which drops the matching one. The meaning of 0 and 1 is carried only by the "// add" and "// remove" comments. The feed, map, location details and collection details fragments repeat the same bare literals in if-chains and switches. If the event ever renumbered its operations, every one of these sites would silently do the wrong thing.

I want to branch on `CBUserCollectionChangedEvent.ADDED` and `REMOVED` in every handler rather than add per-fragment constants or helpers. That event class is the single source of the values. For the switch to compile, those fields have to be compile-time int constants, and they should probably still equal 0 and 1 so behaviour does not change. The branch bodies stay as they are. A test should send added and removed events and check that the location's collections gain or lose the id exactly as before.